The pay-on list in the new pay-on screen sometimes shows duplicated or stale rows. When a request for generated pay-on items finishes, its rows are grouped into whatever is already in the shown list. So a second response arriving before the first is cleared, or a refresh that doesn't empty the list first, leads to rows being merged twice into old groups. Each response should fully replace what is displayed, grouped by objcode and idchild from that response alone. Parsing of the response should also go through the project's shared JSON helper.

Right now onResponse parses the JSON with mGson and then groups the rows of resultOfItem.getData() directly into the field generatePayonItemList. An item joins an existing group when a member has the same objcode and idchild, and otherwise it starts a new group. The outer list is never cleared in this path. It only starts empty if the refresh listener emptied it before the request. After grouping, the UI thread builds a new GeneratePOListAdapter over that field and sets it on the ListView.

That is where the duplicates come from. If two requests are in flight, or one response lands while old groups are still there, the rows of the later response get appended into the earlier groups, and rows show up twice. There is also a threading problem. The field is changed on the OkHttp callback thread while the adapter on the main thread may still be reading it.

My plan is to build the groups in a local list, groupedList, that belongs only to this response. Then, inside the runOnUiThread block and after the lvPayon null check, I clear generatePayonItemList and addAll the local groups. That makes each response replace the display completely, and it keeps every change to the shared list on the main thread. I'll keep the grouping logic itself as it is, with the size-zero check and the nested scan, just pointed at the local list. I considered clearing the field at the start of onResponse, but two callbacks could still interleave there, and the list would still be changed off the main thread. Assigning a new list to the field would also work, but clear plus addAll keeps the same reference, which other code holding generatePayonItemList probably expects. That still needs a look.

Edge cases: if lvPayon is null when the runnable runs, the field is left as it was. That is fine, because nothing is shown. An empty or failed response returns early, before grouping, so the current list stays in place. Whether that is the right behaviour on refresh is worth checking. I'm also switching parsing to GsonUtil.GsonToBean. I should confirm it returns null on bad input the way the following null check assumes. The refresh listener's own clearing can probably stay, but it is no longer needed to get correct results.

A test should deliver the same response twice, or two overlapping responses, and check that the list holds exactly the groups from the last one, with no duplicated items. It should also check that items with matching objcode and idchild end up in one group.